The merchant settlement code has misleading or misspelled names. The cache key constant is spelled ENCRYP_KEY, an intent key called "read_only" actually turns editing on, a method that posts purchaser info is named for account info, and there are names like alipayCheckout, item2, targer and seleted. I want these names to say what they mean and redundant temporaries removed, without changing behaviour, so the module is easier to read and harder to misuse.

In the cache class, the XOR key constant is misspelled ENCRYP_KEY and is used by both the background write and the read path. I will rename it. Its string value "s_cache" stays the same, so files already written still decode. In the template-request callback, resultData is declared as null, assigned once and then copied into mTemplateInfo. I will cast straight into mTemplateInfo. The null check that calls readDataError stays, and readDataSuccess is still called only on the success branch. None of this changes behaviour.

The same cleanup goes across the module. postAccountInfo becomes postPurchaserInfo, because it builds a PurchaserInData. alipayCheckout becomes maskAccount, and it returns its result directly. Parameters and locals get clearer names (input, listener, other, imageList, target, selected), and mlistView becomes mListView. The riskiest change is in the scope activity. The key named READ_ONLY with value "read_only" is read into mEditable, and a true value means editable. I will rename both the constant and its string to match that meaning, and drop the comment that only explained the mismatch. Because the string value changes, every caller that puts this extra needs a look: any caller using the old literal instead of the constant would silently fall back to read-only. Callers of postAccountInfo also need checking. A test should pin down that maskAccount still turns "abcdefgh" into "abc**fgh", and that a true editable extra still makes the scope page editable.